The download code in this fragment is hard to read. The API level check compares against the bare number 9, so a reader has to remember what it means. The completion receiver is named mConnReceiver, which suggests a connectivity listener. The debug log builds the download id through a throwaway string. This is a readability cleanup that should not change behaviour, in line with similar tidying elsewhere in the project.

When a URL is not already in _currentDLs, the method records it. On SDK 9 and above it takes the DownloadManager path: it registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, enqueues the request into id[0], and logs "debut dl de" followed by the id. On older devices it falls back to a NotificationManager path. There are three problems. The literal 9 hides its meaning, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the threshold stays exactly the same. The receiver is called mConnReceiver, which reads like a member field for connection changes, but it is a local that waits for download completion, so I'll rename it downloadReceiver. The rename has to reach the registerReceiver call, and I should search for any unregisterReceiver or other use inside the method. The temporary string a exists only to turn the long into text, and plain string concatenation already does that.

Other files in the same pass get similar renames and named constants. I'm not touching logic here: the id array, the onReceive body and the pre-Gingerbread branch all stay as they are. A test should confirm that the log line still prints the same id text. On API 9 and above the DownloadManager path must still be taken, and older devices must still take the notification path.